The codebase refers to immutable lists through an unclear alias, hr2, declared next to other typealiases. Readers have to look the alias up to learn that it simply means ImmutableList. Every use across the project, including the casts in LambdaDispatcher6's branches, should name ImmutableList directly, so that list-typed values read plainly and the alias can be dropped.

In LambdaDispatcher6, branches 1, 2 and 8 cast captured arguments to hr2. In branch 1 that is the sound names; in branches 2 and 8 it is the list passed as first. hr2 is only a typealias for ImmutableList<T>, so the casts already check against ImmutableList at runtime. The problem is that the name says nothing about the type. I am removing the typealias declaration itself, so every file that mentions hr2 has to switch in the same pass, or compilation breaks. That covers data classes, serializers and composable signatures.

Renaming the alias to something readable is another option, but it still leaves an extra layer of indirection, so I write ImmutableList directly. That means adding the kotlinx.collections.immutable import here and in each touched file that lacks it. The casts behave the same as before, so a test only needs to check that each branch still accepts an immutable list and runs as it did before.